The main handle activity shows its popup through a generic `MyDialog` class whose name says nothing about its purpose. Since the dialog is the Wi-Fi prompt, the activity should use a clearly named Wi-Fi dialog class. This lets readers tell what the popup is for without digging into it.

Right now `HandleMainActivity` imports `com.lm.zk.ui.dialog.MyDialog` and keeps an instance in the `myDialog` field, next to the location fields and the `img` and `dialog_time` views. The dialog class is being renamed to `WifiDialog` in the same dialog package, so this activity has to follow. I'll update the import and the field's type. I'm leaving the field name `myDialog` as it is to keep the change small, although renaming it would read better later. The rest of the activity uses the field through the same methods, so it should compile as long as the renamed class keeps the same constructor and public API. I still need to check that, and also any layout or style references tied to the old class name.

Other activities or fragments probably reference `MyDialog` too and need the same update. A build is the real check that no references are left. After that, a quick manual run should confirm the dialog still opens from this screen and that `dialog_time` and `img` still update.